The blood pressure record form's code is hard to read. Dialog creation and the setup in onResume are full of throwaway locals with meaningless names (i, k, l, i1, s, obj), raw Calendar field numbers with comments explaining what they mean, long StringBuilder chains for simple titles, a view lookup done twice, and a redundant reassignment of the form mode. I want the activity cleaned up so it reads like ordinary Java, without changing anything the user sees or any data it saves. This matches the same tidy-up going on in the sibling record activities.

Right now onCreateDialog builds its result in an Object called obj and casts it to Dialog at return. The date branch fills k, l and i1 from calendar.get(1), get(2) and get(5). The time branch fills i and j from get(11) and get(12). Comments are needed just to say these are year, month, day of month, hour of day and minute. In onCreate, dateButton is looked up with findViewById on R.id.blood_date_button twice in a row. In onResume the status extra goes into a variable named i, and both titles are built with StringBuilder chains plus leftover locals, builder and s. There is also a line that sets editState to FormMode.Update inside the branch that already checked it is Update. The date and time setup uses names like simpledateformat1 and l1, and System.currentTimeMillis() is boxed and unboxed through Long.valueOf.

None of this is a bug. It is noise that makes the activity harder to change safely. Nearly all of it can be fixed in place. I'll type the local as Dialog so the cast goes away, and pass calendar.get(Calendar.YEAR), MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE straight to the picker constructors. With the constants written out, the field-number comments are no longer needed. I'll keep only the notes that still tell the reader something: the month is zero-based, and true means 24-hour mode to match the HH:mm label.

I considered pulling the duplicated "format dateTime onto the two buttons" block into a helper, since the Update and new-record branches repeat it. I'm leaving it inline for now. Renaming within each branch (date, dateFormatter, timeFormatter) is enough to make the two copies read the same, and it keeps this a pure readability pass. The title strings become plain concatenation: getString(R.string.blood_title) + " - " + userName, and the same for app_name. Java compiles that to the same kind of builder, so the output text is identical.

I need to be careful with the edge cases so behaviour stays the same. The status variable still defaults to 0 when there are no extras, and FormMode.fromInt still gets that value. bundle.getLong("record_id") is still only reached in Update mode. Dropping the self-assignment of editState changes nothing, because the condition already guarantees it. The dateTime == 0L guards on both paths stay as they are, so values the user picked still survive a later resume. Using the Calendar constants gives the same field indices as the old numbers, so the pickers open on the same values. Removing the second findViewById only removes a repeated lookup of the same view.

The sibling forms have the same leftovers. The glucose activity has the same duplicate date-button lookup, the redundant mode reassignment and the Long.valueOf boxing. The body activity has the same Object/int-local dialog code and long label-building chains. I'm tidying those alongside this one so the three forms stay parallel.

There is little new logic to test, so any checks should pin down that behaviour is unchanged. Opening the date dialog should show the stored record's year, zero-based month and day. The time dialog should show hour of day and minute in 24-hour mode. With a user id whose name exists, both the heading and the window title should read the base string, then " - ", then the name. An Update launch should fill the fields from the row on the first resume only, and a plain launch should default to the current time without overwriting it on a later resume.